The pin configuration HTML generator is hard to read in the places where it fetches a configuration's pin settings. Each of these spots asks for the settings twice, tests them with an instanceof against the very type they already have, and then casts them to that same type. It works, but it hides the real intent, which is to skip or return early when a configuration has no pin settings. I want these checks to say plainly that they are null checks. Behaviour must not change: HTML output, null returns and skipped configurations stay exactly as they are today.

Right now, in doGenerate, generateHTML and generateHTMLLQFP, the code calls getPinSetting() into a temporary, checks `instanceof PinSettings` (negated in the two generateHTML methods), calls getPinSetting() a second time, and casts that result to PinSettings. The declared return type is already PinSettings, so the instanceof can only fail when the value is null. The comment in doGenerate says so directly. A fourth spot, in the method that builds the multimap of names, stores the settings in a temporary only to compare it with null. None of this is wrong. It is just noise, and it makes a reader wonder whether some subtype or type check matters here.

I'm going to fetch the settings once into a final local `pinSettings` and test it with `== null` / `!= null`. In doGenerate the body stays inside an `if (pinSettings != null)` block. In the two generateHTML methods it stays an early `return null`. In the multimap method no local is used later, so I'll compare `cfg.getPinSetting()` with null inline. I could have kept instanceof and only dropped the cast, but then the test still hides that it is a null check. A null check states the intent and behaves the same. Reading the value once instead of twice also keeps the tested value and the used value the same object. Today the two reads probably return the same thing anyway, though it's worth confirming that getPinSetting() has no side effects.

Edge cases: a configuration without pin settings must still be skipped in doGenerate and must still give null from both generateHTML variants. The later checks, such as the `_package == null` guard, stay as they are. I'm leaving the other generated-looking locals, like `_package` and `_tripleEquals`, alone so the edit stays small. No callers are affected because no signatures change, and no other file needs edits.

Tests should pin down that generateHTML and generateHTMLLQFP return null for a PinConfiguration whose pin setting is unset. They should also check that with pin settings present, the output matches what it was before, for both an LQFP and a BGA board. It's also worth checking that the multimap still collects pin setting names only when settings exist.